The payment base fragment reports several failure outcomes (setup code timeout, too many OTP verification attempts, insufficient balance) with bare numeric callback codes typed inline. Nothing ties these numbers to the SDK's own definitions of callback codes, so a typo or a later renumbering would go unnoticed. Host apps rely on these codes to tell failures apart. I want the fragment to use the SDK's shared callback-code definitions for these cases, so the codes stay consistent with what the SDK documents. What integrators receive must not change.

In the error handling of PaymentBaseFragment, the branch for errCode 2506 builds a SETUP_CODE_TIMEOUT payload and calls BranotiaUtils.completeTransaction with the literal 6514. The 2515 branch builds an OTP_EXCEEDED payload and passes 6515. The insufficient-balance path calls BranotiaUtils.finishActivity with 6518, tagging the source "SDK" or "BANK" depending on fromBank. Each number sits next to its meaning, but only by convention. The problem is maintainability: these codes belong to the SDK's public callback contract, and an inline copy can drift from it.

The SDK's callback info class, BranotiaCallbackInfo, probably already holds named codes for these outcomes: SETUP_CODE_TIMEOUT_6514, OTP_VERIFY_ATTEMPTS_EXCEEDED_6515 and INSUFFICIENT_BALANCE_6518. I will import it and pass those constants in place of the literals. Because the names carry the number, a reader can still match them against logs and documentation. I won't add a local set of constants to the fragment, because that would just be another copy that can drift. I also won't reuse the ErrorCode values that go into the payloads, because those describe a different layer from the numeric callback code.

Edge cases come down to the values. Each constant must equal the literal it replaces, or host apps will see different codes. I need to open BranotiaCallbackInfo and check that it has 6514, 6515 and 6518, with types that fit the int parameter of completeTransaction and finishActivity. The surrounding arguments ("FAILED", "SERVER", payload.getToken(), the fromBank choice between "SDK" and "BANK", errorMsg) stay as they are. The 2516 branch for RESEND_EXCEEDED and other call sites in this fragment may still use bare numbers. Those deserve a look, but I will only touch the three cases I have confirmed.

The change should not alter behaviour, so a test should pin down the observable codes. Driving errCode 2506 should still complete the transaction with 6514, 2515 with 6515, and the insufficient-balance path should still finish with 6518 for both a bank-reported and a locally detected shortfall. Asserting the raw numbers rather than the constants guards against a constant being given the wrong value.